VAST video events that happen while an ad is on screen (progress milestones, errors, skips and replays) are collected in the display outcome but never reported to our backend. Only the other ad events, such as the close, reach the server. We need these VAST events recorded with correct timestamps, so that video ad playback can be tracked and analysed.

After an ad finishes, AdManager goes through the display outcome. It reports the events it already knows about through mApi, turning each offset relative to the display start into an absolute time by adding `start`. It then handles `closed` by calling adClosed and notifying the listener. The outcome can hold VAST_PROGRESS, VAST_ERROR, VAST_SKIP and VAST_REPLAY entries, but nothing reads them, so they are dropped. I'll loop over each kind with getEventCount. Progress and error events carry a context, which I pass through from getEventContext; skip and replay don't. Each timestamp gets `start + getEventTimestamp`, the same convention as the existing calls.

The reporting has to happen before the close handling, so that these events come ahead of the close in order. A count of zero simply means nothing is sent. The mApi methods vastProgress, vastError, vastSkip and vastReplay probably still need adding or checking. In the VAST adapter test I'll add a wait for a REGISTER_VAST_PROGRESS action next to NETWORK_AD_COMPLETE, which pins down that progress events actually reach the API.